In the terms-and-conditions fragment, the code that places the hyperlink span on the message uses confusing local names. `lastIndexOf` holds a position, and `termLength` actually holds an end offset, not a length. The names should say what the values are, so readers don't misread the span bounds. Behaviour must not change.

The hyperlink styling finds the label in the message by lowercasing both strings and calling lastIndexOf. It then adds the label's length to that index. Both spans, the clickableSpan and the ForegroundColorSpan with default_hyperlink_color, use those two values with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already speaks of "start" and "end": for example, start 24 and end 30. A missing label gives start -1, which setSpan rejects. The variable names don't match that comment. `termLength` is really the end offset, and `lastIndexOf` echoes the method name rather than its meaning.

I'll rename them to `start` and `end`, which matches the comment and the setSpan parameter order. The computation stays the same, so the -1 case still gives an invalid range that setSpan refuses, and the last-occurrence rule holds. Nothing else needs changing, because the names are local. A test on the comment's example should pin that the clickable and colour spans both cover offsets 24 to 30.